Auth requests should use the login redirect URL the config provider holds when each request is built, not a value read once through the old property. The authorization step and the token exchange must send the same URL, or the code exchange can fail.

AnchorToAnchorAuthRequest reads GidConfigProvider.loginRedirectUrl in two places. One is when it builds AuthParameters, together with config.clientId, a 43-character random string, config.scope and another random string. The other is the redirect_uri entry of the authorization_code token parameters, next to client_id, device_id and app_id. The provider is moving to a getLoginRedirectUrl() call, and AnchorAuthRequest is being moved to it too, along with its switch to getConfig() and the generic AbstractRequest<Any?>. So this class has to follow or it stops compiling. I could keep a property and hide the lookup behind it, but then this class would not match AnchorAuthRequest. An explicit call also makes it clear the value is fetched each time.

The key invariant is that both reads return the same URL, because the token exchange probably has to repeat the redirect_uri from the authorization request. I still need to check what getLoginRedirectUrl() does when no URL is configured. It may throw or return an empty string. A test should assert that authParameters and the token parameters carry identical redirect URIs, and that both match the provider's current value.